Each time a result is saved to history from the result screen, a brand-new single-thread executor gets created for the follow-up save step. It is never shut down, so threads pile up with repeated saves. Saving should work the same way but without leaking a thread per save.

When the save button is tapped, the click handler in ResultShowActivity gets the HistoryRecordsDao and chains dao.countByRecord(content) into saveRecord(content, dao, count) with Futures.transformAsync. The executor passed there is Executors.newSingleThreadExecutor(), created new on every click and never shut down. Each tap therefore leaves behind an executor with its own thread, which is probably a lasting leak over a long session. The existing comment even says that each save creates its own executor.

The follow-up step is lightweight. It only looks at the count and probably hands back another future from the DAO. So MoreExecutors.directExecutor() fits: it runs the step on whichever thread completes the count, with no thread to create or manage. A shared executor field would also work, but it brings lifecycle handling for no real gain. I still need to check that saveRecord does no blocking work and touches no UI, because with a direct executor it runs on the database's completion thread. I'll switch the import to MoreExecutors and update the comment. A test should check that a record is saved only when the count of identical text is zero.